The composable lambda classes, ScreenPreviewsRepeatPair among them, cast the composer to an unclearly named type, l1.l_2, and compute changed flags through l1.z2_2.a. They should use the real Compose runtime composer type and changed-flags helper so the code is readable and builds against the actual library.

In ScreenPreviewsRepeatPair.invoke, the code switches on kind. It casts composerArg to l1.l_2 and passes l1.z2_2.a(this.changed | 1) to PurchaseTestScreen for kind 0, or to AirportPerformanceScreen otherwise. changedArg is never read. The two l1 names are unclear and say nothing about their role. From how they are used, they are probably the Compose Composer and the helper that updates changed flags. I will point them directly at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I won't keep a local alias, because that would keep the unclear name around.

The behaviour must not change. Bit 0 is still forced on the captured changed value, changedArg is still ignored, and the kind dispatch stays as it is. The sibling lambda classes need the same swap, and so does the mp.i0_2 field in InternalToolsContent, which becomes CoroutineScope. A test should check that each kind calls the right screen and that the flags passed equal updateChangedFlags(changed | 1).